Several onboarding screens misbehave. On the permission screen one tap on the overlay or notification switch opens the system settings screen more than once, and a denial asks again by itself. Leaving that screen does not stop its overlay poll. The voice-password screen does not release its speech recognizer between mic taps or when the screen closes. The splash also needs to reach the language screen when the user declines ad consent. I want each tap to ask once, nothing left running after a screen closes, and tests that lock all of this in.

On NewPermissionActivity, handleEvent puts both a checked-change listener and a click listener on btnSwitchOverlay and on btnSwitchNotification. Each one calls checkOverlayPermission or checkNotificationPermission. A tap checks the switch, so both listeners fire and the same settings intent starts twice. After a denial the screen unchecks the switch, which fires the change listener again and opens the request a third time. The current onboarding test works around this with a while loop that drains the extra ACTION_MANAGE_OVERLAY_PERMISSION requests before it reads the notification request. That loop hides the bug, so I am dropping it.

My fix keeps only the checked-change listener and acts only when isChecked is true. I keep that listener and not the click listener even though the unchecking after a denial is a programmatic change, not a click. Filtering on isChecked is what stops it from asking again. A click-only listener would also ask once per tap, but the change listener is already the single path that covers the tap. The test should assert, with peekNextStartedActivityForResult returning null, that nothing else is queued at three points: after the first overlay request, after the denial unchecks the switch, and after the notification request. The rest of the flow stays as it is: the toast, the unchecked switch, and then a checked, disabled switch once the grant arrives.

The checkOverlaySetting runnable reposts itself on mHandler until overlay access is granted. Nothing removes it when the activity goes away, so it keeps polling a destroyed screen. I am adding onDestroy to remove those callbacks. The test builds the activity with Robolectric, taps the overlay switch, and takes the activity through pause, stop and destroy. It then idles the main looper for one second and asserts that nextScheduledTaskTime is Duration.ZERO, meaning nothing is still scheduled.

For SetVoicePasswordActivity the test grants RECORD_AUDIO and taps ivSetVoicePassword. It grabs the latest recognizer from ShadowSpeechRecognizer, ends its speech, and taps again. The first recognizer must be destroyed, the second must not be, and destroying the activity must destroy the second. That means the activity has to destroy any existing recognizer before it creates a new one, and release its own in onDestroy. RecordVoicePasswordActivity gets the same fix and a matching test in the passwords tests. GuidelineActivity gets similar cleanup for its Jzvd video.

For consent, the new splash test sets isAdsDeclined to true on the consent information, launches the app, and expects LanguageActivity next. The splash probably waits on a consent or ad callback that never arrives when the user declines, so the declined path needs its own way forward. Where that wait sits still needs a look in the splash code. Since this flag lives on shared consent state, the test setup must reset it to false so the other tests still see consent as granted.

Some fixes in other files come along with this. NewPermissionActivity, SettingActivity and BackupPasswordActivity look up the template view by an ID that differs from the one they later load the ad into. They should all use the same my_template or myTemplate view. ShopActivity's fullScreen should OR its flags into the existing systemUiVisibility instead of overwriting it.